The view code keeps collections of domain objects, listeners and buffer segments in the `ObjectSet` collection class. We want every such set to use the single identity-based hash set type instead, so that membership is consistently by object identity and only one set implementation needs maintaining.

In `CompositeObjectSource`, the constructor fills `addedObjects`, `removedObjects`, `styleChangedObjects` and `dirtyObjects` with fresh `ObjectSet` instances. The same type appears in many other places: the selection delta in `SelectionUpdateTask`, `TerrainDelta` (which resets the owner's `styleChangedObjects`), `BufferSlab`, `FocusTracker`, `PaintCache`, `MultiObjectStyler`, `PerObjectStyler`, `PlotPainter`, and the attach listeners in `AbstractLightspeedView`. These sets hold domain objects, listeners and segments, which should be tracked by reference. `MultiObjectStyler` already pairs its set with an `IdentityHashMap`, which suggests identity was the intent all along.

I will switch to `TLcdIdentityHashSet` everywhere rather than wrapping `ObjectSet` or keeping both. It is a drop-in replacement: the same no-argument and copy constructors, used through the `Set` or `Collection` interface and also as the declared type of fields and local variables. `TerrainDelta` assigns into `CompositeObjectSource.styleChangedObjects`, so the field and its reset must use the same kind of set. Other files that still import `ObjectSet` need a search.

One edge case deserves care. If `ObjectSet` compared elements with `equals`, the switch changes behaviour for distinct objects that are equal. A test should check that two equal but distinct objects both stay in the added and removed sets, and that the delta cancellation in `mergeDelta` still works for the same instance.